The FIX decoders and encoders spell Lansaren's custom tags as bare numbers such as 9999, 9998, 9717, 9718, 9719 and 9750. Other custom tags already go through named dialect constants. Every custom tag should be referenced by name, so that each tag number lives in one place.

Today PositionRequestFixDecoder reads user data with message.getString(9999, this.userData, null). The lines just above it already use LansarenFixDialect.TAG_MODULE_KEY and TAG_PORTFOLIO_KEY. The same mix of literals and named constants runs through the order decoders, the reject encoders and the event encoders for 9999, sequence 9998, correlation 9717, parent order 9718/9719 and trader group 9750. If someone edits one literal and misses another, the encoder and decoder disagree about the tag with no sign of it. Putting these tags next to the existing ones in LansarenFixDialect keeps a single source of truth. A per-class constant would still leave the number duplicated, so I'm not doing that.

This is meant to change no behaviour. Each constant must keep its exact numeric value, so user data stays 9999. The comments that mention 9998 and 9999 still read correctly. Existing round-trip tests that check user data on the wire should pass unchanged. A small assertion on the constant values would guard against a renumbering slip.